Call sites across the app fetch localized strings and preference keys through a helper with the meaningless name OooO0OO.Oooo000. The name says nothing about what it does, so code like the kaomoji recents saving is hard to read. The helper needs a name that says it looks up a string resource, used the same way everywhere.

In KamojiActionHandler, after a new kaomoji goes into recentKamojis, the code builds the preference key by passing R.string.pref_key_recent_kaomoji and the panel's ime context to OooO0OO.Oooo000. It then stores the whole list as JSON through PreferenceStore.put. Judging by every call site, including DeviceInfoUtils, ConsentHelper, ShowFailureTask and RemoteConfigFetcher, the helper takes a resource id and a context and returns the string. So naming the class ResourceUtils and the method getString states what it does. Leaving the old names and adding comments at each site would not fix the confusion.

This is a pure rename. The argument order (id first, then context) and the return value stay the same, so behaviour does not change. Every importer and every fully qualified caller has to switch together, or the build breaks. Unrelated classes such as OooO0o and OyIbF7L6XB keep their imports. Compiling the project is the main check. A small test could confirm that ResourceUtils.getString returns the same value as context.getString for a known id.